The WebView client for the broadcast screen sets the header's right-hand icon using raw numeric resource IDs, which makes it unclear which icon is the search one and which is the share one. These IDs can also silently point at the wrong drawable if resources are ever regenerated. The code should refer to the drawables by name.

The client's URL handling checks the loaded URL. For the station home URL, its "#" variant, app.qq.com links, or when forceHomeIcon is set, it clears isDetailPage and shows headRightIv with drawable 2130838289, which is the search icon. Off-site or broadcast URLs hide the icon. Any other station URL is treated as a detail page: it stores detailUrl, sets isDetailPage, and shows 2130838029, the share icon. Those literals only match the current generated R table. If resources are added or reordered, the wrong image appears and nothing fails at compile time.

I'll import com.zalrotix.hhnz.R and use R.drawable.icon_search and R.drawable.hhnz_gbz_share. The branching conditions, visibility calls and detail-page state stay as they are. Sibling callbacks in the same package that pass 2131231556 to getString for showWaitDialog get the same treatment with R.string.txt_on_waiting. A check should confirm that the home URL shows the search icon, a detail URL shows the share icon, and the broadcast URL hides it.